Several Robolectric test classes and test methods still force native graphics mode as a per-test workaround for slow frame drawing. This test is one of them. The override should go, so it runs in the default graphics mode like the rest of the suite, with no special-case annotations.

At present, deleteMySetMealAndItLeavesMyPage in MealOrderJobsTest carries a @GraphicsMode(NATIVE) annotation. Its comment says legacy drawing slows the personal page's frames to a crawl, the same as in PhotographerJobsTest. That test class, and StartApp, carry the same override at class level. I am removing it everywhere together. This method is the only user of the GraphicsMode import in this file, so the import goes as well. The test body itself does not change.

The slowness probably had some other cause that is being dealt with elsewhere, so the per-test mode switch is no longer wanted. It also means this test no longer depends on native graphics. The thing to check is that the test still runs in reasonable time and still passes in the default mode. It must still show that a deleted set meal no longer appears on the photographer's personal page.